Several report dialogs carry comments that restate raw numbers behind named constants: key codes for F8, F10, F11 and Enter, and the value 6 for MAXIMIZED_BOTH. The code already uses the names, so these notes add noise. Remove the numeric restatements and keep any comment that explains intent.

In this dialog, botonGen already compares against KeyEvent.VK_F8 and similar constants. The code that opens the JasperViewer passes JasperViewer.MAXIMIZED_BOTH to setExtendedState. The comments above these calls repeat what the constants stand for numerically (119, 121, 122, and 6). That adds nothing and could mislead if anyone trusts the number over the name. The useful part of the botonGen comment is that F8, F10 and F11 match the labels on the Anular, Imprimir and Salir buttons. I keep that in a shorter form. The MAXIMIZED_BOTH note has no other content, so it goes entirely. The modal-exclusion and doClick comments stay as they are.

The same pattern appears in other report classes and dialogs. Some comments mix a numeric restatement with a real explanation, such as the note that passing false to the viewer means closing it does not exit the application. For those I cut only the number and keep the rest. This is a comment-only change, so behaviour is unchanged and no test is needed beyond checking that the files still compile.